Navigating to a main-screen tab with a route that carries a query string, such as a path followed by "?...", fails to select the tab, because the tab lookup expects the bare path. The main screen should also be found through the current activity in the same way the rest of the app looks it up. Tab switching should work for routes with or without parameters.

MainService's getFragment and createFragment both find the MainFragment by going through BaseActivity.invokeNoteStateNotSaved() and then the activity's supportFragmentManager. Other code uses BaseActivity.currentActivity(), which now returns a nullable activity, so I am switching both lookups to currentActivity() and keeping the safe calls. If there is no activity or no MainFragment, both methods still return null. createFragment passes the whole path to selectTabByPath. When a route arrives with query parameters, that string probably matches no tab path, so nothing gets selected. I will strip everything from the first "?" with substringBefore before calling it. A path with no "?" is left unchanged.

getFragment still passes the path to findFragmentByPath as it is. I am leaving that alone for now, but I should check whether callers ever send it parameters. A test should launch the main activity, route to a tab path with a query appended, and check that the bottom navigation selects that tab.